The method in Android_IntroVideo that puts the activity into immersive full-screen mode keeps its system UI visibility flags in a local variable named `walkroomButton`. The name does not describe what the value holds, so the code is hard to read. The variable should get a name that says what it is, and the method should behave exactly as it does now.

Right now the method returns early when the SDK version is below KITKAT. Otherwise it reads the decor view's current system UI visibility into a local int called `walkroomButton`. It ORs in SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN, then writes the result back with setSystemUiVisibility. After that it re-reads the visibility into a final `flags` value that the listener uses to restore the full set. The logic is fine. The problem is only that the variable name suggests a button, while the value is a bitmask of UI options.

I am renaming it to `uiOptions`, which is the usual name for this value, and changing nothing else. The flags, the order of the calls and the re-read into `flags` all stay as they are. I am not pulling the flag setup into a helper, because this is a naming cleanup that goes along with similar renames elsewhere in the project. The variable is local, so there are no other call sites to update. No new test is needed. A check on a KITKAT-or-later device should still show the navigation and status bars hidden and re-hidden after the user reveals them.